Several local variables and parameters across the OS2200 plugin have names that don't say what they hold, such as oses1 in the project import wizard. Readers have to trace their origin to understand the code. Rename them to descriptive names without changing behaviour.

In the import wizard's finish logic, after connectOS2200 returns retVal, the code reads the workspace root's persistent property keyed by OS2200ProjectUpdate.LAZY_LODING into a local called oses1. Element downloading starts only when that value is non-null, equals "On", and retVal is 0. The name oses1 gives no hint that it holds the lazy-loading setting. A reader has to look up the property key to understand the condition. Renaming it to lazyLoading makes the check read on its own.

I'm keeping this a pure rename. The null check, the exact "On" comparison and the retVal==0 gate stay as they are, and I'm not touching the misspelled LAZY_LODING constant because other code probably refers to it. The same cleanup applies elsewhere: zeroKBFiles becomes zeroKBFile, dummyName becomes linkName, nat becomes masmLine, tempo becomes elementName, and bigTrunk becomes text. Javadoc @param tags need to follow these renames. There is no new behaviour to pin down, so compiling and the existing import tests should be enough.